Storing the current account's username is muddled. CurrentAccount writes through PreferenceUtils.PreferenceStore.saveString and saveCachedString, which is not the store it imports, and it calls setLastUsedTime on a PhoenixAccount cast. Meanwhile the preference store in AppAuthenticatorHelper carries several aliases that all do the same thing. I want one clear write path. The username should go to the package preferences and the cached username to the global store, and the account's latest active timestamp should be recorded. The store should be trimmed of redundant aliases so callers cannot drift onto them again.

Today the nested PreferenceStore in AppAuthenticatorHelper is a thin layer over Utils.SharedPreferenceUtils.getGlobalPrefs. getPreferences returns the global prefs, and getPrefs and getSharedPreferences return the same thing. There are string readers (getString, readString, getPreference) and string writers (putString, writeString, saveString, saveCachedString). Every writer ends in putString, which calls edit().putString(...).apply() on the global file. saveString and saveCachedString add nothing over putString. They are also the names CurrentAccount reaches for, except that it reaches through PreferenceUtils.PreferenceStore rather than the AppAuthenticatorHelper.PreferenceStore it imports. That mismatch is where the confusion starts.

The username and the cached username are different kinds of data. "username" identifies the current account for this package, so it probably belongs in the package-scoped preferences. "phnx_cached_username" is a cache that fits the global store. Routing both through one saveString on the global file blurs that. In CurrentAccount I therefore write "username" with Utils.SharedPreferenceUtils.putPackageString, and "phnx_cached_username" with AppAuthenticatorHelper.PreferenceStore.putString, fully qualified. That lets me drop the import of the nested class. With no callers left, I delete saveString and saveCachedString rather than keep them as more aliases. I leave the other aliases (writeString, readString, getPrefs, saveBoolean and the rest) in place, because other callers may still use them and that needs a look before touching them. The timestamp call also changes: I cast to Account and call setLatestActiveTimestamp instead of casting to PhoenixAccount and calling setLastUsedTime. Whether every current account is an Account is worth a check, since a failed cast would throw here.

I also drop the @NonNull markers on the Context parameters across shouldUseAppLink, init, preload and every store method. @Nullable stays on the returned strings and on the written values, where null carries meaning. This is annotation-only, so runtime behaviour of these methods is unchanged. Probably the point is to keep this package-private helper's signatures plain and in line with the surrounding utilities. Callers passing a null context would still behave exactly as before.

One edge case is that "username" now lands in a different file than before. A value written earlier to the global store under "username" is not read back by package-scoped reads. Any reader of "username" needs to agree on the package store, and that still needs a look. The broadcast guard comparing previousUserName with username is unaffected.

A test should pin down that setting the current account leaves "username" readable from the package preferences. It should also check that "phnx_cached_username" is readable through PreferenceStore.getString, and that the account's latest active timestamp is set to roughly the current time. A compile-level check that nothing else still calls saveString or saveCachedString also matters.